The cell event listener interface does not compile against the AndroidX RecyclerView. Every callback's view-holder parameter is typed `RecyclerView.b0_2`, and RecyclerView has no such nested type. Implementers cannot build a listener that receives the cell's view holder for attach, detach, scroll, select, drag, click and long-click events. The listener needs to take ordinary RecyclerView view holders so the table component builds and can be used.

`CellEventListener` declares eight callbacks, seven of which are `onCellAttached`, `onCellDetached`, `onCellScrolled`, `onCellSelected`, `onCellDragged`, `onCellClick` and `onCellLongClick`. Each takes a `@NonNull RecyclerView.b0_2`. That name is unclear and does not resolve to anything in androidx.recyclerview, so the interface cannot compile. Anything that implements or calls it cannot compile either. The component code growing around it, such as the swipe callback and the adapters, already uses `RecyclerView.ViewHolder`. That is the type callers will actually have.

The fix is to retype those seven parameters as `RecyclerView.ViewHolder`. The parameter names, the int arguments and `onCellTouch` stay as they are. I'm not introducing a project-specific holder type or generics. That would force every implementer onto one holder class, and the callers here already work with plain view holders. I'll keep the `viewHoder` spelling in `onCellScrolled` because parameter names don't affect callers. Implementations of this interface elsewhere probably use the same wrong type and need the same retyping; I still need to search for them. The check is mostly the build itself. A small test implementing the listener and invoking each callback with a `RecyclerView.ViewHolder` would confirm the signatures.